DayCellView refers to its background drawable and its text colour theme attributes by raw integer resource IDs. These numbers cannot be read, and they break silently whenever resource IDs are regenerated, for example after resources are added or removed. That can leave a day cell with the wrong background or the wrong colours. The view should refer to the same drawable and attributes symbolically, so the code is readable and survives rebuilds. Behaviour should not change.

DayCellView sets its background through ContextUtils.getDrawableCompat with the literal 2131231024. In the checked-state handling, it resolves text colours through ContextUtils.getColorAttr with 2130968929 when checked, and with 2130968928 and 2130968933 when unchecked. Those values are aapt-assigned IDs baked into source. They only happen to match the current build, and nobody reading the file can tell which attribute gives the selected colour and which gives the accent. The same cleanup is going on elsewhere. The other classes I'm touching already use R.attr.colorContentPrimary and R.attr.colorIconAccent in place of those same two numbers, which supports my mapping.

I'll import it.mivenia.android.R and swap in symbolic references. The background becomes R.drawable.day_cell_view_background. The checked colour becomes R.attr.colorContentSelected. The unchecked primary text colour on filterLayout becomes R.attr.colorContentPrimary, and the accent used on scrollContainer, checkboxGroup and filterButton becomes R.attr.colorIconAccent. I could keep the numbers and just add named constants, but that would still tie the code to one generated table. Using R is the only form that keeps up with regeneration. The branch structure stays the same, including the guard that skips work when checked equals newChecked. Only the identifiers change.

Before going ahead, I still need to confirm that the drawable and all three attributes exist under those names in the it.mivenia.android R class, and not in a library module's R. A quick instrumented or Robolectric test should toggle setChecked both ways. It should assert that the four TextViews take the colours resolved from those attributes, and that the background is non-null.